The DoodleBI class builds the key for its once-only events with a helper from the app-side logging utility, app.util.LogUtil. That ties the BI library to an app package it should not depend on. The key format must stay the same: for example, "level" and "3" still give "level_3".

Right now doodLogOnlyOnceEvent, that is doLogOnlyOnceEvent, forms its uid with LogUtil.concat(eventID, "_", eventValue) and uses it as the `key` in the count query on bimisc. The LogUtil import is the only reason this file reaches into app.util. That matters now that the library is being exercised in a Robolectric test whose config says the real application does not compile yet. Plain string concatenation, eventID + "_" + eventValue, gives the same "level_3" form the comment describes. That drops the import without adding a helper of my own.

One edge case needs care. Java's + turns a null part into the text "null", so uid is never null after this. That makes the existing `uid == null` check dead code. I am leaving that check alone and don't want to reason about its branch.

I should still look at what LogUtil.concat does with nulls. If it returned something other than "null" text, keys already stored in bimisc could differ from the new ones.

A test should pin down that an event logged once with the same id and value is recorded only once.